Reordering the pages of a document does not stick when the order screen is opened from two places (job 34). From the page editor, choosing the order button, dragging the first page behind the third and then pressing done leaves the document in its old order. From a page's preview, after its to-text button has been used, choosing sort in the menu and moving pages on the order screen also leaves the document unchanged. Users expect a sort to be saved wherever they start it. Both routes should end with the document holding the new page order.

The page editor opens the order screen and gets the reordered list back as a result. Its save then goes through SaveImagesThread2. When there is no "is_replace" extra, that thread only appends added paths that are not already listed and whose file exists. The order screen returns every page of the document, and all of them are already listed. So nothing is appended and nothing moves. The editor behaves as if the user never sorted.

I want that branch to respect the order the paths arrive in. My plan is to take addedImagePaths, keep only those already in the existing list, and walk the existing list. Each slot that holds one of those pages gets the next page from the returned order. Pages the caller did not return keep their slot. New paths are still appended afterwards, with the same missing-file check. I could instead replace the list with addedImagePaths outright, or make the editor send "is_replace". But that would drop or shift any listed page the caller left out. It would also change what existing "add pages" callers get. Reordering only the shared slots keeps them the same, since a caller that adds only new pages has no overlap, and nothing is reordered.

The preview route fails for a different reason. ImageMoreMenuListener starts ImageOrderActivity with a plain startActivity. If "image_clip_list" is still in the app params, which probably happens after the to-text button, the order screen acts as if it were picking a clip list. It hands its order back through setResult, and nothing is waiting for that result. The direct-save path, which the existing order test covers by writing the document itself, is never taken. A sort from this menu is meant to cover the whole document. So the right fix is to clear "image_clip_list" just before starting the order screen, not to make the preview wait for a result it would then have to apply. Whether other callers leave that key behind for other screens still needs a look. Removing it here only affects this menu entry.

For edge cases, the slot loop stops when either list runs out, so a shorter returned list cannot index past it. The loop tests membership with contains on a list, which is linear, but page counts are small. Duplicate paths in the document would be matched by value, and that probably deserves a glance but is not what this job is about.

For the tests, I will first pull the drag-and-confirm steps out of the existing order test into a shared static helper. It moves position 0 onto position 2 through SimpleItemTouchHelperCallback and clicks the confirm view. The old test keeps its assertion, and the two new tests can reuse the helper.

The editor test builds a three-page document and opens ImageListActivity. It waits for three items, clicks the order button, and starts ImageOrderActivity from the captured intent. After the drag it feeds the result code and intent back through receiveResult, waits again, presses btn_done and waits for the editor to finish. It then expects the pages to read 1, 2, 0. The preview test opens ImageListTwo and clicks the to-text button, then the menu. It selects entry 4 on the latest ListPopupDialog, runs the order screen from the started intent, and expects the same 1, 2, 0 order on disk. That pins down both the slot-wise reorder and the cleared clip list.